In BotController, the helpers that pick and approach other players during PK are named as if they dealt with mobs: canTargetMob, moveToMob, findNearbyMob and findClosestMob all take and return Player objects from World.players. This misleads anyone reading the targeting code, especially next to the real mob helpers such as moveToTarget and findBestTarget. The four helpers should be renamed to say that they work on players, with no change in behaviour. BotControllerTest calls them directly, so its calls need to follow the new names.

Today BotController has a group of protected helpers for player-versus-player targeting that carry "Mob" in their names. canTargetMob checks another player's state and the pkType, enemyId and duelId pairings. moveToMob walks the self player toward a target Player. findNearbyMob walks World.players and returns a player that is on the Blacklist and not ignored, dead or in a danger area. findClosestMob returns the nearest valid player inside a box around the owner and sets focusPlayer. The PK block that picks an enemy calls canTargetMob, findNearbyMob and findClosestMob in that order. The javadoc and the fields they touch (focusPlayer, pkType, Blacklist) are all about players. The "Mob" names are simply wrong, and they are easy to confuse with the real mob code such as findBestTarget and moveToTarget.

I am doing a pure rename: canTargetPlayer, approachPlayer, findListedPlayer and findClosestPlayer. findListedPlayer fits better than something like findNearbyPlayer. The method has no distance check. It returns the first eligible player in list order that is on the Blacklist, and the javadoc already says "list order". approachPlayer keeps the movement helper clearly separate from moveToTarget, which the tests use for mobs. I am not merging these helpers with the mob helpers or making them generic. Their filters and side effects differ, for example findClosestPlayer overwriting focusPlayer even with null, so merging them would change behaviour.

Bodies, modifiers and signatures stay the same: the static ones stay static, and findListedPlayer stays protected final. Every call site has to follow. That includes the internal call inside findClosestPlayer's loop and the PK enemy selection block. Any subclass, such as SkillController, that calls or overrides these names probably needs a look too. The final method can't be overridden, but the static ones could be hidden or called by name elsewhere.

In BotControllerTest I only update the calls. The assertions stay as they are, so they pin down that the rename keeps behaviour: approachPlayer moves self to the NPC's position and sets focusPlayer. findListedPlayer respects pkPoints, the ignored list and the elite-home checks. canTargetPlayer rejects duelling or state-15 players and accepts the 4/5 pkType pair but not 4/4. findClosestPlayer returns null when everyone is ignored and returns the duel partner once duelId matches.